Tapping a post in the topic search results should open the post details screen that the app actually uses. Today, the topic search test expects the older details screen, so it checks the wrong destination. The test needs to follow the real navigation so it guards the right screen.

The topic search test clicks the "新产品上线：少儿教育金" row and then expects the next activity to be InformationDetailsActivity, carrying id "N3". But the lists open a post through InformationDetailsActivity.startIntent(context, id, ""). According to the details test's updated note, that helper launches InformationDetailsActivity2. So the assertion on the next activity class names the wrong screen. I want the test to follow what the click really starts.

The fix is to swap the import and the expected class in the `next(result, ...)` call to InformationDetailsActivity2. The check on the "id" extra stays as it is, since the intent still carries it. The information list test and the details test have the same mismatch and are updated alongside this one. What this test must pin down is that a search result click lands on InformationDetailsActivity2 with the clicked post's id. Whether anything else still launches the old activity probably needs a look.